The activity component's factories that no file defines currently throw as soon as get() is called, so anything that reaches them fails even though nothing reads what they make. They should instead behave like ordinary factories: take the current value of each input they were built with and hand back a product. That lets the factories with no input and the session-info binding use the same path, and lets the app lock be built from the retained pool's inputs without throwing.

Right now AbsentFactory stores its inputs and its get() throws an IllegalStateException that names the class. Because of that, every other factory in no file is still a MissingBinding proxy that fails on use: RetainedHolderFactory, LazyListFactory and the session-info binding. MissingBinding carries the message that an implementation is not in the build, which is the wrong story for these factories. I want get() to do what a Dagger factory does. If an input is a Provider, it takes that provider's current value. Any other input, such as a switching case id, it passes on unchanged. Since no file names a member of any product, the product only needs to hold the factory that made it and the list of values. A small nested Product type covers that, so I do not need a proxy per product type.

Once get() works, the no-input factories can extend AbsentFactory directly, with an empty inputs array. SessionInfoFactory can extend it and implement SessionInfo. MissingBinding then becomes a helper for parts a test does not reach. The injection of pageSource gets dropped. A test should check two things. First, get() resolves Provider inputs freshly on each call and keeps the others as they are. Second, the Product it returns refers back to the factory that made it.